The bookshelf fragments' helper classes (download/file-manager listeners, sort-option click handlers, folder adapters) now live as separate classes in one shared package. The home bookshelf fragment still points at helper names and a database query that no longer match, so the package does not build cleanly. The home screen also needs to load its sorted magazine list through the intended query. The goal is a consistent set of helpers per fragment that compiles and behaves as before.

BookselfHomeFragment currently holds a BookselfFileManagerListener as fIpmt, wires the price, time and brand sort TextViews to new BookselfOrderViewClick(this) instances, and fills its adapter from dbDao.getAllOffmagzineLists(rank). Since these helpers were pulled out of the fragments, every fragment in the package needs distinct top-level class names. SearchLocalFragment now uses FileManagerCallback and SearchLocalFragmentFolderAdapter. OfflineInFolerFragment uses names prefixed with OfflineInFolerFragment, and FolderAdapter now serves FolderFragment. That leaves MyFileManagerIpmt and OrderViewClick to the home fragment, each built with the fragment as its constructor argument. I point fIpmt's declaration and its construction in initDataBeforeView at MyFileManagerIpmt, and the three sort listeners at OrderViewClick. Giving each fragment its own class, rather than one shared listener, keeps every fragment's callbacks tied to its own fields.

For the list load I switch to dbDao.getOffmagzineLists(rank). I need to confirm that DBHanlderDao exposes that method with the same rank parameter and return type. It probably returns the magazines the home shelf should show, not every record, and it has to keep the empty-list check that hides topEditLl. A test should check that the home shelf populates and hides the edit bar when empty, that each sort option still re-sorts the list, and that download callbacks reach the home fragment and not another fragment's listener.